The trim-details screens look up test ratings and car specs by bare numeric IDs. Rating 19 is fuel economy, spec 10006L is fuel tank capacity, and 10, 11, 20001L and many others are spread across the comfort, performance, specification and mileage fragments. A reader can't tell what any of these means without the backend's ID tables. Some names mislead too: the mileage fragment's "city MPG" helper actually fills the city/highway/overall row. I want each lookup to say which rating or spec it reads, and these names fixed. What the screens display should stay exactly the same.

In the mileage fragment, onCreate-style setup builds a fuel economy RatingExpandable. It fetches the blob value with getTestRatings().getRatingByID(19) and falls back to "0" when that rating is missing. It then adds sub-ratings in display order. One of these comes from getCityMPG, which actually sets the sub_rating_city_highway_overall_mpg label and calls getCityHighwayMPGDisplayValue. getFuelCapacity reads getSpecById(10006L) and shows "--" when that spec is absent. The literals 19 and 10006L carry meaning that appears nowhere in this file, and the helper's name undersells what it renders.

I'll use named constants owned by the model classes: a RATING_ID_FUEL_ECONOMY on TestRatings.Rating and a SPEC_ID_FUEL_TANK_CAPACITY on CarSpec. The comfort, performance and specification fragments get the same treatment, so the ID tables live in one place next to the types that interpret them. The alternative is local constants per fragment, but then IDs like the front-seat and rear-seat ones would be duplicated and could drift apart. I'll also rename getCityMPG to getCityHighwayMPG and update its single call site in the sub-rating list, which keeps its position in the display order. The comment above the null check mentions the old helper name, so it gets updated along with the comment about the missing rating.

This is purely a rename. The constants must equal the literals they replace: 19 for fuel economy and 10006L for tank capacity, and the others likewise. Their types must still fit getRatingByID and getSpecById. The fallbacks "0" and "--" and the car-only null check stay as they are; getTestRatings() is still dereferenced directly here, and I'm not changing that. A useful test would run the mileage fragment with a car that has rating 19 and spec 10006 and with one that lacks them. It should assert the same blob and sub-rating values and the same order as before, and assert that each constant equals its former literal.